The feed controller's listener code has drifted. The generic callback interface that the controller, the data sources, the loaders and the event logger all implement is overridden under different method names in each place: onSessionChanged/release, onDataReceived/resetSettings, onChanged/onInvalidated, onLoaded/onLoadFailed. Each of these pairs stands for the same two events, "an item arrived" and "this round is finished". The controller also refers to the comments data source by a different class name than the one that class is declared with. The code should build and read consistently, with one listener contract used everywhere and no change in behaviour.

Right now `accountListener` and `commentsConfigListener` in the controller are anonymous `LifecycleListener` subclasses. Each overrides `onSessionChanged` for the delivered value and `release` for the finishing callback. `release` re-registers the listener, through `accountObservable.addListener(this)` or `commentsConfig.addListener(this)`. Elsewhere the same two-method shape appears under other names, so nothing shows that these are one contract. Three of the callbacks also take a raw `Object` that is then cast. The field and constructor use `NewsFeedDataSource`, but the class is declared as `NewsfeedDataSource`, with a lowercase f. That needs fixing in the same pass.

I want a single generic listener type with two fixed methods: `onItem` for a delivered value and `onDone` for completion or invalidation. Every implementor moves onto it. I could keep the old interface and add aliasing default methods, but that would keep the naming split alive. A clean rename makes any missed override fail to compile rather than silently never being called.

The method bodies stay as they are. `loggedIn` and `enabled` still start false, so the first account callback deletes no cached comments, a null config is still ignored, and the comments event still fires only when the flag flips. The done-callbacks still re-register with the same source, and the event logger's `onDone` still reloads with no limit.

Other code must move in step. That means the interface definition itself, the implementations in the data source, both loaders and the logger, and whatever code invokes these callbacks. The data source's `repository.getChannel()` becomes `getFeatureSettings()`, and the repository has to match.

Tests should pin down three things. Each source still calls `onItem` and then `onDone` in the same situations as before. `onDone` leads to re-registration. The first account emission clears no cache.